When SMS code verification, the user update after it, or a code resend fails with an error the presenter has no specific branch for, the screen gives no feedback. The user sees no message and the UI is not reset. Every such failure should be reported and leave the screen usable.

In the error lambdas of VerificationSmsCodePresenter, the fallback branches just write `defaultErrorConsumer` as a bare expression. That evaluates the reference and drops it, so the consumer never runs. In the verify flow, an unexpected error leaves the view never told `onPhoneNotVerified()`. In updateUser, only the Timber log happens. The resend flow has the same dead `else`. PhoneVerificationPresenter has the same bug.

The fix is to call `defaultErrorConsumer.accept(it)`. In the verify branch I also call `view?.onPhoneNotVerified()` first, so the UI resets just as it does for the specific error branch. For resend, I fold the `ApiException` case and the fallback into one call to `onResendCodeFailure(button, progressBar, it)`. Routing resend errors to the generic consumer would leave the button and progress bar stuck.

That means `onResendCodeFailure` now receives any Throwable, not only ApiException. Its signature and implementation need a look and probably need widening. `NoSuchElementException` still counts as a successful resend.

Tests should use a non-API error and check that the view gets `onPhoneNotVerified` plus the default handling, and that a resend failure calls `onResendCodeFailure`.